In SplashActivity, the field holding the page list parsed from JSON is named `m`. The single letter says nothing about what it holds, and it recurs in the parse, the log line and the intent extra handed to ThumbnailActivity. Readers have to trace the code to learn what it is. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `m` is an ArrayList<ImageData>. onCreate first sets it to an empty list, then replaces it with Gson's parse of the JSON buffer, and logs its size. startThumbnails passes it as a Serializable extra under "JSON_DATA". It holds the pages the app shows, so I'll call it `pages`. That matches the page vocabulary already used around it, such as ImageData being per-page data. The same kind of cleanup is going into MainActivity's cell lists and SaveActivity's `shareToApp` parameter.

This is a rename of a field that is probably package-private, so I need to check that no other class in the package reads `m` directly. I also have to update the comment that says the list starts empty "so m is never null". The extra key "JSON_DATA" and the log tag must not change, because the receiving activity depends on the key. There is no new logic, so there is no edge case to add. A test only needs to confirm that the extra still carries the parsed list after startThumbnails runs.